When a corner radius is set in XML on MyButton, the rounded corners come out much larger than specified. For example, 8dp on a high-density screen ends up scaled twice. Only an unset radius gives the expected 12dp default. The button should honour the radius exactly as written in the layout and keep a 12dp default, so it matches the design on every screen density.

Today the constructor reads the radius with typedArray.getDimension(0, 12F) and then passes that value through AppUtil.dp2px before assigning cornerRadius on each of the three GradientDrawables (normal, pressed, unable). getDimension already resolves a dimension attribute to pixels using the display metrics. So an XML value such as 8dp is converted once by the framework and then again by dp2px, which makes the radius too large on any screen with density above 1. Only the bare default 12F is a dp value that needs converting, and the existing comment wrongly says it should go through dp2px "like any other radius".

The fix is to convert the default up front, as AppUtil.dp2px(12F).toFloat(), and then use the pixel radius as-is for all three drawables. Keeping dp2px on the drawables and trying to undo the framework's conversion would be harder to follow and would lose precision. I'll also update the comment. A test on a device with density 2 or higher should check that an explicit radius equals its getDimension pixel value, and that an unset radius equals dp2px(12).